The constants test checks that each menu constant's name matches its menu and that each menu type belongs to only one constant class. It does not check that a class's registered constant name agrees with the menu type it uses, so a mislabelled registration can slip through unnoticed.

In ConstantsTest, the loop over menu constants compares the constant's getName against menu.getName(). It also records in the owners map which class first claimed each menu type, and asserts that the type is non-null and not shared across classes. Nothing compares that type with the name under which the class is registered through the Constant annotation. A class annotated with one name while its menus carry another type therefore passes.

I'll read the Constant annotation from the enum type and assert that its name() equals menu.getType(). Classes without the annotation are probably legitimate, so a null annotation stays acceptable; I'll confirm that before relying on it. The failure message reuses the existing where prefix plus the menu type, so a failure names the offending constant. The only extra import is the annotation itself. Since the check is per menu, every constant of an annotated class must match the registered name.